The radio directory refresh still does its clear-and-insert through helpers on the radio DAO that rely on Room's coroutine transaction extension. The project has one shared transaction path, and country and station refreshes should go through it, still atomically and with the same results.

Right now `replaceCountries` wraps `clearCountriesStatement` and `countryAdapter.insert` in `database.withTransaction`. `replaceStations` does the same with `deleteByCountryStatement`, bound to the country code, followed by `stationAdapter.insert`. These two methods are the only reason the holder imports `androidx.room.withTransaction`. `refreshCountries` and `refreshStationsByCountry` call them directly. I want the transaction to be opened by the callers through the shared `DbUtil.withTransaction`, on `radioDao.database`. The body passes in as a function object whose `invoke` receives the continuation. I will then delete both methods and the import. Keeping thin wrappers on the DAO would leave two transaction paths in place.

The semantics must not change. A station refresh removes only that country's rows, and rows for other countries stay. Every old country row is cleared before the new ones go in, and an empty list should leave the table empty. The clear and delete statements probably remain in use by the new transaction bodies, so I will check that before touching them. Tests should pin down three things: a refresh replaces one country's stations and leaves the others alone, a country refresh replaces the whole list, and a failed insert rolls back the delete.